The audio screens name the same concepts in different ways, and some names are misleading. The field that remembers the last stream address whose info fetch came back empty is called lastBadHtml, although it holds a URL, not HTML. The helper that checks against it is named differently in each screen. The cache-service call setProgress2 says nothing about what it sets. The text colors are written as opaque negative integers. I want these names and literals to say what they mean, and to match across screens, without changing any behavior.

In this activity, the volatile field lastBadHtml holds the URI of the last live stream whose info fetch came back empty. The private helper isDifferentFromLastBad returns true when the given URI is non-null and not equal to that field. Two places call the helper. The first is the track-info click handler, where it picks the "Valid 7.html" or "Invalid 7.html" analytics label. The second is the live-stream branch, where it decides whether to start a StreamInfoTask or show empty metadata at once. The field is also written to and read from the saved-instance bundle under the key "LastBad7Html".

The problem is naming. The field never holds HTML; it holds a URL. The helper's name says little about what it compares. The sibling activities each invent their own name for the same check, such as isNewBadHtml, isNewTrackInfo and isNewTrackInfoHtml, and some of those names suggest the opposite of what the check means. I'll settle on lastBadUrl for the field and isNotLastBadUrl for the helper everywhere. That name says exactly what it returns: true when the argument is not the last bad URL. A null argument still returns false, because the condition keeps the url != null test. I'll rename the helper's parameter from fileUri to url to match.

I'm only changing names, not behavior. I could fold the check inline at the two call sites, but a shared, well-named helper keeps the null rule in one place, and the other screens use the same shape. The bundle key "LastBad7Html" stays as it is. Changing it would drop any state saved before the update on the first restore, and the key is never shown to users. So only the Java identifier changes. The comment near the track-info call refers to the field by name, so it needs the new name too.

The call setProgress2 on the audio cache service becomes setItemProgress at both places where playback resets an item's progress to 0. That method is defined elsewhere, so its definition in the service class has to be renamed in the same step. Every other caller, including the other activities, must move with it, or the build breaks. I still need to search the project for any remaining setProgress2 or lastBadHtml uses outside these screens, for example in the StreamInfoCallback classes. Those probably write the field when a fetch comes back empty.

The color fields activeColor and inactiveColor are initialized to -536870913. As a 32-bit ARGB int that is exactly 0xDFFFFFFF, which is white with alpha 0xDF. Writing it in hex shows the channels and keeps the value the same, because the hex literal overflows into the same negative int. There is no other edge case here beyond making sure the literal is typed correctly.

For testing, since behavior should not change, a small unit check of isNotLastBadUrl is worth having. It should return false for null, false for a URL equal to lastBadUrl, and true for a different URL. A second check should confirm that a URL saved under "LastBad7Html" comes back into lastBadUrl after a restore. I'd also assert that the color fields still equal -536870913, and confirm the project compiles with the renamed cache-service method.